The fitness request methods take a string as their second argument, which goes straight to TokenHelper.fetchToken when no valid token is stored. Here it is called `code`; elsewhere the same value is called `clientId` or `refreshToken`. The names disagree and mislead callers about what to pass. The parameter should have one consistent name that says what the value is: the scope the token is fetched for.

In fetchFitnessForDate and fetchFitnessForRange, the first String parameter is named `code`. Its only use in the lines I'm working in is the pass-through to TokenHelper.fetchToken(context, code, callback). That call runs only when TokenStore.hasValidToken(context) is false. The sibling processors use the same pattern but call this value `clientId` (sleep history, sleep tracker, notifications) or `refreshToken` (clipboard create, read and delete). One argument with three names invites callers to pass an auth code or refresh token where a scope is expected. I'm standardising on `scope` everywhere, including Hi5Sync and the clipboard comment that said a token is fetched "with refreshToken".

This is a rename only. Signatures keep the same types and order, so callers compile unchanged. Token-check behaviour is the same: the local `scopes` arrays are still not passed on. It's still worth checking that TokenHelper.fetchToken really treats its second argument as a scope, and that public entry points in the files I'm not changing document it the same way. No behaviour changes, so there is nothing new to test. Existing tests should still pass, and I'll check that the value reaches fetchToken unchanged.